Deep links that put the action in the path break when the path is shorter than expected, for example a link to a business listing with no item key, or a bare link carrying only a community key. Such links should keep whatever parts they do have and leave the missing ones empty instead of failing.

When the `Action(Uri, boolean)` constructor reads a path-embedded link, it probably takes the action and action key from fixed positions after an "open" segment. It likely assumes every segment is there. A link like `/open/business?communityKey=resort-a` has no key segment, and a link with only `/` has no segments at all. Reading those positions then probably throws or picks up the wrong value. The community key comes from the query, so it should not depend on the path.

I'd rather make each segment lookup check how many segments the link has. A missing part then simply comes back null. Rejecting the whole link would also lose the community key, which still tells the app which resort to open. The cases to cover are a path with an action but no key, and an empty path with only the query. The test should check that in the first case the action is "business" and the key is null, that in the second the action is null, and that "resort-a" comes through in both.